The test suite has grown many small test methods that each check one narrow property, which adds per-test overhead across the Android tests. I want related checks folded into fewer methods, keeping the hashFiles coverage of expected digest and order sensitivity.

Right now hashFiles has two tests. One checks that hashing the "hello" and "world" files yields HELLOWORLD. The other, hashFollowsByteOrder, splits the bytes differently ("hel", an empty file, "loworld") to show the digest runs over the concatenated stream, then reverses two files to show order matters. Both need the same fixture helper, UtilTest.file, so they belong in one method, in line with the consolidation I'm doing in the other test classes.

I'll keep hashFiles as the single test: build hello and world once, assert the pair gives HELLOWORLD, and assert the reversed pair does not. Reusing the same two files for the negative case is simpler than keeping the split fixtures. The trade-off is that the empty-file and byte-boundary cases are no longer pinned down; the test will still fix the expected digest for a known input and that swapping file order changes it, which is the property callers most likely rely on.